Signing in through a third-party account (for example Alipay in the login screen, or WeChat) stores the token but not the membership end time, unlike password login. As a result, the next app launch does not keep the user signed in. Third-party login should persist the session the same way password login does.

In the third-party callback in LoginActivity, a status of -1 sends the openid to VerifyLoginActivity. Any other status calls setAccessToKen with the returned token and then MainActivity.startClearActivity. The comment there already notes that the password path in initObserver stores more than the token. The termination time is never saved with setLastTime, and the launch path probably checks that value before trusting the token, so the session is probably lost on the next start. The WXEntryActivity success branch has the same gap.

The smallest fix is to also call setLastTime(data.getTermination_time()) in both branches, matching the password path, and to keep the current MainActivity navigation unchanged. A shared helper is possible, but two one-line additions are clearer. The -1 branch still stores nothing. A test should bind the account through the Alipay flow, then build LaunchActivity, and confirm the access token is still present.